The TaggedHolder tests leave two behaviours only partly checked. The remote "details" callback test checks the values read from the parcel, but not whether the parcel actually has data when the callback starts reading. The window-insets test only looks at the state after insets with a non-zero top are applied, so it never shows how the coordinator handles zero insets first. I want both tests to pin down these behaviours so regressions cannot slip through.

The client callback test builds a remote "details" handler that records an int and, when that int is 1, a string. It then asserts on the sequence collected in got. It never checks that the parcel given to the handler has data available before reading, so a handler invoked on an empty parcel would probably fail in a less clear way. I'll have the handler record dataAvail() > 0 before readInt(). The expected list then gets a true after each Binder.FLAG_ONEWAY entry, one per transaction, and the expected order of the other entries stays as it is.

The windowInsets test currently applies G0_2(24, …) to a new CoordinatorLayout and asserts v, !willNotDraw and isLayoutRequested. I want to cover zero insets first. So I'll lay the coordinator out at 0,0,10,10 up front and apply G0_2(0, …). Then I'll assert that v is false, willNotDraw is true and a layout is requested, probably because applying insets always requests layout. After that I'll apply 24 and keep asserting the same instance is returned and stored in u_3, with v true and willNotDraw false. I'll drop the isLayoutRequested check at that step, because the layout request from the first application is still pending, so the check would no longer show anything about the second one. The later part of the test, which re-lays out and reapplies equal insets, stays unchanged.